Screens built on the shared base activity misbehave. Its pause handler never calls the framework's own pause handling, and its resume handler never calls the framework's resume handling, so Android can reject the activity. The billing manager is not tied to the activity's lifecycle. Every subclass also has to pass all three constructor arguments. Base screens should honour the normal lifecycle, get sensible constructor defaults, and report their Firebase screen name through an overridable method.

Right now `onPause` is final and skips `super.onPause()`. `onResume` never calls `super.onResume()` either. Android expects both calls, and `AppCompatActivity` does its own work in them, so skipping them is a real fault and not just style. Both calls go first, ahead of `pauseTheme`/`resumeTheme` and the listener changes. `onPause` stays final. In `onCreate` the billing manager is handed to `billingHolder.attach`. I want it registered as an observer of the activity's `lifecycle` instead, so it follows create, pause and destroy along with the screen. That only works if the billing manager is a lifecycle observer, which still needs a look. `billingHolder` may also end up unused elsewhere and need checking.

The constructor gets defaults of `inflate = true`, `finished = false` and `defaultsMask = 0`, so simple subclasses can call it with no arguments. Bits 1 and 4 of the mask still override the passed flags as before. The screen name becomes an abstract `getScreenName()` function rather than an abstract `screenName` property, and `onResume` reports it to `firebaseAnalytics.setCurrentScreen`. Every subclass has to switch from overriding the property to overriding the function. A Kotlin subclass that still declares a `screenName` val would probably clash with the new getter. A test should check that pause and resume reach the superclass without a lifecycle exception, that the observer is added once per creation, and that the subclass's name is reported on each resume.